Text-field drafts are typed as `NoteDraft` across the code, imported from several different packages and sometimes as an alias of Compose's `TextFieldValue`. It should be typed as `TextFieldValue` directly and consistently. Callers, lambdas and state classes should then agree on one real type.

In this file, `ScreenLambda`'s default branch casts its third captured value to `NoteDraft`, imported from `app.notes`, before calling `UiHelpersKt.journalEntryContent`. Elsewhere the same value is spelled differently. Two files alias `TextFieldValue as NoteDraft`. Others import a `NoteDraft` from `app.notes`, `notes`, `note`, `draft` or `app.util`. Because the draft passed around is really a Compose text field value, I want every site to name `TextFieldValue` directly. An alias would only keep the confusion alive.

Here that means swapping the import and the cast. The call still passes `first`, `second`, `third`, `fourth`, `flag`, the composer and `changedFlags` in that order. `journalEntryContent` itself probably needs its parameter declared as `TextFieldValue` for this cast to match, so that needs a check. The sibling lambdas, events, state classes and view models must all change together, or the casts could fail with a ClassCastException at runtime. A test should drive journal entry content with a `TextFieldValue` and confirm it recomposes without a cast failure.